After reopening a saved model, adding an attribute to an existing attribute path makes that path list the attribute twice in its attribute references. The path should list each attribute once, so that references stay accurate after a model is reloaded.

The method on AbstractAttributeDefaultDAO that adds this attribute to an attribute path keeps the reverse link up to date. It casts the path to its implementation class and takes its AttributePathCustomDAO. Then it always appends a new wrapper from ModelFactory.createAttribute(model, this) to that DAO's getAttributeReferences(). In a freshly built model this is fine. After a save, unload and reopen, though, the path's reference list is probably loaded lazily. When it is first read after the repository add, it already contains the attribute, so the unconditional append adds it a second time.

I'll guard the append with a contains check on an equal wrapper. This relies on the wrappers comparing equal for the same DAO, which still needs a look. The alternative is to force the list to load before the repository add, but that ties this method to loading order. The test should reload a saved model, add a second attribute to a path that already holds "title", and assert that the references are exactly title then code.